The device configuration card has two annoyances. First, the "Test" buttons on the serial, Casio, Bluetooth, keyboard and network panels close and dispose the device port only when the test command succeeds. If the test throws, the port stays open and later tests or real use can fail. Second, the Bluetooth device picker can write the first paired device into the address field just because the spinner was laid out, overwriting the saved value. Tapping the device that is already selected also does nothing. The port should always be released after a test, and the field should change only when the user actually picks a device, including re-picking the current one.

Each panel's test handler (SerialPanelButtonTestClick, CasioPanelButtonTestClick, BluetoothPanelButtonTestClick, KeyboardPanelButtonTestClick, NetworkPanelButtonTestClick) does the same thing. If theDevice is not null, it calls Command_Test, then ClosePort, then DisposePort, one after the other. The handlers declare IOException, so a failing test probably propagates out before the cleanup runs, and the port is left open. Wrapping Command_Test in try/finally, with ClosePort and DisposePort in the finally block, keeps the exception behaviour the same for callers and guarantees the release. I'm not adding a catch. The existing signatures already pass the error up, and swallowing it here would hide test failures. If ClosePort itself throws in the finally block, it masks the original exception and skips DisposePort. That was already true on the success path, so I'm leaving it alone.

The Bluetooth spinner has two separate problems. The existing comment says it plainly: Android may report position 0 once the spinner is laid out, so the listener writes the first paired device into the field with no user action. I'll ignore the first callback in the anonymous OnItemSelectedListener by keeping a per-listener flag. If that first report is for position 0, it is dropped. If the first report is for some other position, it is treated as a real pick. In both cases the flag is cleared so every later callback goes through. The existing comment needs rewriting to match.

One edge case: if the layout never fires the initial callback, the first real tap on item 0 would be swallowed. The existing comment says "may", so this is worth keeping in mind. With the re-selection change below, though, a second tap would still register in dialog mode. An alternative would be to set the selection to the device matching the current field value before attaching the listener. That needs a lookup against stored state that I'd have to check, so the simpler guard is preferable here.

The second problem is that tapping the already-selected entry fires no callback, because Spinner only reports changes. So in the dialog-mode branch, I'll construct the Spinner as an anonymous subclass that overrides setSelection(int). It records whether the position equals getSelectedItemPosition(), calls super, and if the position was the same and a listener exists, invokes onItemSelected directly with getSelectedView() and getItemIdAtPosition. This relies on the dialog popup calling setSelection(int) when an item is clicked, which I believe it does. It's worth confirming on the target API levels.

The plain new Spinner(context) branch is left unchanged, so re-selection there still won't report. A programmatic setSelection on the same position in dialog mode will now also fire the listener. I need to check that nothing in this class calls setSelection that way during setup, or it would consume the initial-selection flag. It would also rewrite the field without a tap.

For tests, I'd pin down several behaviours. Each test handler must call ClosePort and DisposePort even when Command_Test throws, and the exception must still reach the caller. For the spinner, the initial position-0 layout callback must leave the field untouched. Tapping a different device must update the field. Tapping the currently selected device in dialog mode must also update it.